The mail-parsing code in AbstractProtocolEmailService has a misspelled local variable, `conent`. It holds the message body read from the MIME message before it goes into the `UniversalMail`. The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour.

In AbstractProtocolEmailService, the method that builds a `UniversalMail` first normalizes the subject's full-width characters. It then reads `mimeMessage.getContent()` into a local called `conent` and passes that to `universalMail.setContent`. The name is a typo for "content". It doesn't match the setter it feeds, and anyone searching for "content" misses it. The same kind of typo shows up elsewhere in the mail code (`catchKey`, `enableFIlter`, `Strategy_Tow`), so I'm fixing them together as a naming cleanup.

The variable is local and used only in these two places: where it is assigned and where it is passed to the setter. Renaming both to `content` is all that's needed. No other files depend on it, and the field on `UniversalMail` stays as it is. Behaviour doesn't change, so a new test would add nothing. A check that the code compiles and that existing mail-fetching runs still fill in the content is enough.